The trainer's shop and the client's shop each filter their product list by the search box with their own copy of the same name-matching loop. The two can drift apart, and a fix to one would have to be made twice. Both screens should share one case-insensitive name filter and keep behaving exactly as they do now.

Right now `showProducts` in TrainerShopFragment trims and lowercases the search text. It then walks `products`, keeps every DataBean whose name is non-null and whose lowercased name contains that text, and passes the result to the adapter and the no-data image. ClientShopFragment does the same thing with its own DataBean. Both DataBeans probably extend ShopProduct, the base type for products from either list, so the filter can live there as a generic static method bounded on ShopProduct. That way each fragment gets back a list of its own DataBean type without casting. An instance method or a shared base fragment would not fit, because the filter works over a list, not one product.

The behaviour has to stay the same. A null name is skipped. An empty or blank search keeps every named product. Matching ignores case and surrounding whitespace in the search text. A test should check all three against the trainer's and the client's types. Once the loop is gone, the `ArrayList` import in each fragment is probably unused and needs a look.